On the exam-point practice screen, opening a second chapter breaks the first. After I open one chapter and then another, going back to the first chapter shows the wrong points, or tapping a point opens the paper and the "last practice" record for a point from the other chapter. Each chapter should keep its own list of points. Tapping a point should open that point's own paper and record that point, whichever chapters were opened before or since. As it stands, the practice and resume flow sends students to the wrong material.

Today the activity holds one shared `knowPoints` list. When a point-list reply arrives, the code calls `knowPoints.clear()`, refills the list from `knowPointList`, and hands that same object to the chapter with `list.get(groupIndex).setKnowPoints(knowPoints)`. Every chapter opened so far therefore points at one list, and each new reply overwrites them all. The existing comment says so: only the most recent chapter holds valid points. The click handler makes it worse. It reads `knowPoints.get(position)` for the paper's `getKnowPointId()` and for the id passed to `saveLastPractice`, so even a correct chapter row leads to an id from whichever chapter loaded last. The title in the same `saveLastPractice` call already comes from `list.get(positionGroup).getKnowPoints()`, so the title and the id can disagree.

The fix is to assign `knowPoints = new ArrayList<>()` in the reply instead of clearing the list. Each chapter then keeps the list it was given, and the field only ever refers to the latest one. I could deep-copy the list in `setKnowPoints` instead, but the fresh allocation is simpler and keeps the chapter model untouched. The click path should read through `chapterUnti.getKnowPoints()` for both the `ExamPaperLoader` id and the saved id, so it no longer depends on the shared field. The fresh allocation only happens when `knowPoints` is already non-null. If it starts out null, the fill that follows probably still needs a look. The missing `knowPointList` null check is a separate issue.

The test should open the first chapter and then a second one, and check that the second shows its own point (货币资金). It should then reopen the first and check that it shows 会计要素 without 货币资金. Finally it should tap 会计的职能 and confirm that the point's own paper opens on its report.